When a block page such as "/filme" cannot load because nothing answers, its error layout uses the generic error icon, as if the failure were unknown. A lost connection should get its own layout with the no-internet icon, so users can tell an offline problem from other failures.

The test aPageThatFailsShowsTheErrorLayoutAndItsRetryLoadsItAgain opens "/filme" before any backend answers. Right now the lanes' repository reports that there is no page rather than that the connection was lost. So the error layout's errorIconRes comes out as R.drawable.ic_error, and the test's comment says this is expected. That is the real bug: the repository drops the fact that the request failed for lack of a connection. I want that cause to reach the page's UiState.Error so the error mapping picks the no-connection layout. I don't want the test to guess the cause from the message text.

The test should now expect R.drawable.ic_no_internet, and its comment should say that a lost connection gets its own layout. The second half of the test stays as it is: it starts StandInBackend, and the retry should then load the page. That confirms the offline error still offers a working retry. Where the repository maps its failure probably still needs a look.